On the forgot-password screen, asking for a new code while the three-minute countdown is still running starts a second countdown next to the first. Both then write to the same countdown stream, so the timer text jumps between two values. Restarting should replace the running countdown. The view model's state streams, validation stream and event payloads should also be readable as plain fields from Java screen code and tests, with clearer payload names. The event set should cover loading, idle, verified-code and invalid-code states like the other identity flows, so screens can react to them consistently.

Today `startOtpCountdown` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Its own comment says each call runs until it finishes or the scope is cancelled. So a second call leaves the first loop running, and both post formatted times and then a trailing null into `otpCountdown`. An observer sees the two sequences interleave, and the earlier countdown's null can land while the newer one still has time left. The fix is to remember the last job and cancel it whenever a new one starts.

The registration view model already does this with `otpTimerJob` and `restartOtpTimer`, which cancels before creating. I could copy that if/else shape. Here, though, `startOtpCountdown` is an expression-bodied function that returns the launched `Job`, and callers may rely on that return value. Chaining `.also` onto the launch keeps the signature: cancel the previously stored `otpCountdownJob`, then store the new job. One ordering detail matters. The new coroutine is launched before the old one is cancelled, and depending on the dispatcher it may post its first value before the cancel runs. The old job sits suspended in `delay`, so the cancel stops it when it would next resume. It cannot post again after that, which is enough to stop the interleaving. I'll update the KDoc to describe the replace-on-restart behaviour. The note about the trailing null stays true, but only the surviving job now emits it.

The second need is access from Java. Identity screens such as `LoginFragment` are Java classes that reach view model members directly, and the new rules test asserts on view model streams. For this view model I'm making the state holders non-private and annotating them with `@JvmField`, so they appear as fields rather than getters. That covers `uiState`, `uiStateLiveData`, `events`, `otpCountdown`, `resetState`, `resetResultLiveData` and the validation pair. The validation holder gets the name `mutableValidationLiveData`, which says what it is next to the read-only `validationLiveData`, and both validate functions write to it. Exposing the mutable holders widens what callers can write, but that is the stated aim. `eventsLiveData` and `otpCountdownLiveData` stay as ordinary properties for now.

The `Event` payloads get `@JvmField` too. `msgRsc` becomes `messageResource` in both `ShowPasswordError` and `ShowConfirmPasswordError`. Any Kotlin caller that uses `msgRsc` by name needs a look, and so do Java callers of `getMsgRsc()`. The generated getter goes away as well, because Java callers now read the field itself.

I'm also adding the `Loading`, `CodeVerified`, `Idle` and `InvalidCode` objects so this flow can report the same states the registration flow reports through its `UiState`. Nothing in this view model emits them yet. Any exhaustive `when` over `Event` elsewhere will stop compiling until it handles them, so those call sites have to be found and updated along with the fragment code.

A test should call `startOtpCountdown` twice, advance the main looper, and check that the countdown stream gets one sequence beginning at the first formatted value, with no values from the first job after the restart. It should also check that the first returned `Job` ends up cancelled. For validation, the test should confirm that a valid password posts `ShowPasswordError` with `isVisible` false, that an invalid one posts true, and that two identical empty strings count as a matching confirmation.